Call sites build UiText values under several names for the same thing. Resource text with string arguments, for example, is written as StringResWithStringArgs, and its argument is variously called resourceId, res, stringRes or resText. Plurals and plain values have duplicate names too. Every caller should use one consistent set of constructor names and one parameter name, so the text model reads the same everywhere and stays easy to maintain.

This mapper builds review badges and detail items. In two places it calls UiText.StringResWithStringArgs, once positionally for the location badge and once with the named parameter resourceId for employerResponseName. It also builds the star-rating badge with UiText.PluralsResValue, next to UiText.StringResValue for the under-one-year case. Other mappers reach the same string-args constructor with different parameter names (res, stringRes, resText), and they use UiText.PluralResource, StringResource and Plain for the plurals, resource and plain cases. The family is inconsistent. I am settling on StringResValue, StringResValueWithStringArgs, StringResValueWithIntArgs, StringPluralsResValue and StringValue, with the resource parameter named id.

In this file that means renaming the two string-args calls and changing the named argument from resourceId to id, then switching the plurals call to StringPluralsResValue. The arguments stay as they are, including stars as the plural quantity and the isCurrentJob branch. Any remaining caller of the old names will stop compiling, so I still need to check every caller. A test should confirm that each badge resolves to the same resource id and arguments as before. In particular, stars under 1 should still give the less-than-one-year label, and higher counts should give the plural with that count.